When tapping to call the watch's SIM number from the home screen, if the direct call fails nothing happens and the error is swallowed silently. The user should still be able to reach the number, via the dialer if need be, or at least see why it failed. Separately, resetting the stored device info should also clear the name and the blood-sugar flag.

Right now the call handler starts an intent inside a try block, and the catch is empty. If that start throws, for example because the call permission is missing or no activity handles the intent, the tap does nothing and leaves no trace. I plan to log the exception under logTag. Then I'll retry with Intent.ACTION_DIAL on a tel: Uri built from preferences.getString("SIM", ""). The dialer only pre-fills the number, so it usually doesn't need the permission a direct call needs. If that also throws, I'll show a short Toast with the exception text on appContext rather than swallowing it again. An empty SIM still opens the dialer, just with no number.

In the block that clears the device preferences, "Name" and "BloodSugar" are probably written elsewhere but not reset here. I'll add a reset for each, an empty string and false, so no stale values survive. A test should force the call start to fail and check that the dialer opens with the SIM number. It should also check that after the reset both keys read empty and false.